The account-screen tests repeat the same setup and code-entry steps in many places. Most tests start by registering a fresh member with fixed login and pay passwords and then logging in. Several screens need the SMS code that the test server sends: the test taps send, waits for a new code, and types it in. Each test class spells these steps out itself, and they have drifted apart. Some wait only for any code to appear, and some wait for a change that can compare against a missing earlier code. These steps should behave the same in every test and be written once, so the tests read as the user's steps.

In PasswordChangeTest every test opens with the same three lines: newMobile(), then registerMember with "abc12345" and "135790", then login. GestureLockTest already keeps a static member() that does exactly this, and MobileChangeTest repeats it inline. The pay-password recovery path in this class goes through a local helper, codeTyped. That helper opens MobileVerifyActivity_ from the manage screen, saves server.smsCode(mobile), clicks btSendSms, waits until the code differs from the saved one, and types it into etSmsCode. RegisterTest, LoginPasswordResetTest and MobileChangeTest each do their own version of that wait. Only RegisterTest and MobileChangeTest guard against a null code.

I'm moving member() up into AccountScreens so every account test shares it, and deleting the copy in GestureLockTest. In PasswordChangeTest, changesAndResetsThePasswords, wrongOldLoginPasswordChangesNothing, foundPayPasswordsThatDoNotMatchAreTypedAgain and newPayPasswordsThatDoNotMatchAreTypedAgain then start with a single member() call. They keep the returned mobile where the test later checks the login password or needs the code.

For the code step I could simply promote codeTyped. But it mixes two things, moving to the verify screen and entering the code, and it is typed to PasswordManageActivity_. RegisterTest types the code on RegisterGuide01Activity_, and MobileChangeTest and LoginPasswordResetTest reach MobileVerifyActivity_ in other ways. So I'm splitting it. Navigation stays in each test as next(manage, MobileVerifyActivity_.class). A shared typeSentCode(Activity, mobile) does the send, wait and type on whatever screen it gets, using btSendSms and etSmsCode. That works as long as those screens all use the same view ids, which RegisterTest and the verify screens already do.

The edge case is the wait condition. For a number that has never had a code, "before" is null. The old check called equals on the current code, which is still null until the server records one, so it could fail when the code is missing. The shared helper waits for a code that is not null and differs from the earlier one. That covers first sends and resends alike. MobileChangeTest only waited for any code, so it now also checks that the code is new.

A few other places have to follow. LoginPasswordResetTest's verifyScreen currently clicks send itself. That click has to move out, or the helper would send twice. unknownNumberGetsNoCode then clicks send explicitly before expecting the 账号不存在 dialog and no code. RegisterTest's stepOne calls the helper after typing the password, and MobileChangeTest's tests start from member(). Every test should still pass as it did. The pay-password recovery tests must still reach PayPswdFindActivity_ using the code the server really sent, and the wrong-old-password test must still find the login password unchanged at "abc12345".